The sales test that saves a new provider counts images in the backend's private `images` map, reached through reflection, before and after saving. That ties the test to the fake backend's internal storage, so any change to how the backend keeps images breaks it. The tests should check the app through what it shows or through public interfaces, and should not read backend internals.

Today SalesTest uses a `storedImages(prefix)` helper. It gets `Backend.class`'s declared field `images` with reflection, sets it accessible, casts it to `Map<String, byte[]>`, and counts the keys that start with "person/". In the provider-creation step, it takes that count before `menu(create, R.id.action_save)` and asserts it grew by one afterwards. The other test files are dropping similar coupling. CashierTest stops querying `OCHttp` for expected register totals and asserts fixed data.json values. ReportsTest stops posting receipts and relies on data.json's February 2001 rows. So the clear direction is that tests should not reach behind the app's screens, least of all into a private field.

I am removing the helper and both `storedImages` calls, along with the imports that become unused: `Field`, `Map` and `Backend`. The save step still proves itself through `assertTrue(create.isFinishing())`, and the restart that follows goes on to check what the app shows. I could instead fetch the image through a public URL, as StockTest does for product pictures. But I don't yet know the provider image's path, so I'll look into whether a visible check on the saved picture is worth adding later. I also need to check that `backend` is still used elsewhere in this file.